The home screen's click listeners and observers are littered with dead local reads of MyAdActivity.DEFAULT_VALUE and MyAdActivity.FLAG. The values are never used, and they make each branch harder to read. The listeners should contain only their real work, and the unused static fields on MyAdActivity should go.

In DialogClickListener's onClick, cases 0 and 1 and the default branch each begin by assigning MyAdActivity.DEFAULT_VALUE to a local (i2, i3, i4) that nothing reads. After that they do the real work: they null-check this$0, then call checkNetworkAndLoad, or cancel the dialog and continue with the rest of case 1. The MyAdActivity comment says DEFAULT_VALUE is read "only to load the class." By the time any of these branches runs, the listener already holds a MyAdActivity instance, so the class must already be initialized and the read does nothing. I'm dropping the reads here. The same pattern appears in ConfigObserver, LinkClickListener, DialogCancelListener and MenuClickHandler, where the reads are of DEFAULT_VALUE, FLAG and similar statics on other activities.

Once nothing reads them, I can delete DEFAULT_VALUE and FLAG from MyAdActivity itself. Before doing that I need to search the whole project for any remaining references, because a single missed one breaks the build. Behavior stays the same, including the null checks and the cancel calls. A test should confirm two things: that modes 0 and default still trigger checkNetworkAndLoad, and that mode 1 still cancels the dialog.